The theme package exposes duplicate, capitalized aliases for some of its values. `RoundedCornerShape12` sits alongside `roundedCornerShape12`, and `Dark` sits alongside `dark`. Each alias needs a JVM-name annotation so it does not clash with the lowercase getter. Call sites use the two spellings interchangeably, and the capitalized shape name reads like the Compose `RoundedCornerShape` constructor. The theme should expose only the lowercase names, and screens such as the transaction list and the voice result screen should keep looking exactly as they do now.

In the theme files, `RoundedCornerShape12` is declared as a plain alias of `roundedCornerShape12`, with `@get:JvmName("getRoundedCornerShape12Alias")`. `Dark` is likewise an alias of `dark`, with `@get:JvmName("getDarkAlias")`. Both annotations exist only because the two Kotlin names map to the same JVM getter name. This file imports the capitalized shape and uses it in several places. It clips and borders the `TransactionCard` column, clips the gradient chip in `DeductCardLines`, clips the `TransactionStatusBadge` box, and clips `TransactionCardPlaceholder`. The voice result screen imports `Dark` for its background.

I am removing the aliases rather than keeping them around as deprecated. Every alias is identical to its target, so switching call sites changes no values. Keeping both names leaves two spellings, the JvmName workaround, and an identifier easily mistaken for the Compose constructor. Other theme constants such as `LightBox` and `Light` stay capitalized. I am leaving them alone, since they have no lowercase twin and cause no getter clash.

Here the work is renaming the import and every use of `RoundedCornerShape12` to `roundedCornerShape12`. In the voice result screen it means switching `Dark` to `dark`. Other files in the project may still reference either alias, so I need to search for them before deleting the declarations. The compiler will flag any I miss. Nothing about rendering should change, so existing screenshot or preview tests of these cards and that screen should pass unchanged. A clean build is the real check.